In the workout history screen, a new search or a newly picked date can leave the old list in place. When the new query returns no records, the rows from the earlier search or date stay on screen and the "no record" text does not appear. Users then see stale results that do not match what they asked for. A fresh query that finds nothing should show an empty list and the no-record message.

The date picker callback stores the picked date in dateMillisec and calls getHistoryList with a fresh flag set to true. The search click does the same with the typed filter. Neither resets the paging offset, though, so a query started after scrolling may still be treated as a later page. The bigger problem is in processAfterNoRecord. It only ends the refresh spinner and disables pull-to-refresh, so when the server reports no records, workoutInfoModelList keeps the rows from the previous request and txtNoRecord stays hidden.

My plan is to set offset to 0 before each fresh query, from both the date picker and the search. Then in processAfterNoRecord I clear the list, notify the adapter and show txtNoRecord, but only when offset is 0. On a later page, no records should just stop the paging and leave the loaded rows alone. I still need to check that the success path hides txtNoRecord again when rows come back. The test should cover a search that matches nothing, then a date that has rows, then a date with none, and each step should check both the rows and whether the no-record text is visible.